The resource bundles get the shared font cache through accessors with unclear, inconsistent names: bbx(), bfr(), bip() and aUq(). This one uses bbx(). Every bundle should reach the cache through one clear, conventional singleton accessor, so the font lookups are readable and uniform across locales.

This Chinese timed-ownership dialog bundle builds three fonts: time.remaining.font, time.remaining.message.font and description.font. All three are fetched with FontCache.bbx().getFont(...), using "dialog" with bold or plain style at sizes 12, 8 and 10. Sibling bundles do the same job through bfr(), bip() or aUq(). The name bbx() says nothing about what it returns, so a reader can't tell it hands back the cache instance. I'm switching every call site to getInstance(), which matches the usual singleton convention. The font names, styles and sizes stay exactly as they are.

I'm not adding a helper in each bundle, because the extra indirection would add nothing. The odd accessors probably need to be removed or folded into getInstance() on FontCache itself, so that class still needs a look. I also need to search for any remaining callers of the old names. A test should confirm each key still resolves to a font with the same family, style and size as before.